GradientDivider reads its startColor and endColor attributes through a separate DividerStyleables holder instead of the module's generated resource class, unlike the other UI-kit components being moved to R. The components should look up styleables one consistent way, so resource references stay in step with the declared attributes and the scattered alias holders can be retired.

Right now GradientDivider's init block calls obtainStyledAttributes with DividerStyleables.GradientDivider and reads the two colors through DividerStyleables.GradientDivider_startColor and GradientDivider_endColor. An explicit XML color wins, and otherwise the theme attributes startColorRes and endColorRes are resolved through ColorAttributes. The TypedArray is recycled in a finally block. The only problem is where the ids come from: an extra alias layer, while sibling views such as CheckBoxView and SwitchView are being switched to the components module's R for colors, layouts, ids and styleables. So I'll import ru.taltavia.qpay.component.design.ui.kit.components.R and use R.styleable.GradientDivider and its two index fields directly.

The behaviour must stay the same. defStyleAttr is still passed, the explicit-then-theme fallback for each color stays, and the finally recycle stays. Whether DividerStyleables has other users, for example the plain Divider, still needs a look before it can go. A test should inflate GradientDivider with explicit startColor and endColor and check those colors are used. With the attributes absent, it should fall back to the theme-resolved colors.